If I try to publish a forum reply that has an image and the upload fails, for example because of a network error, the app shows "帖子回复失败". If I then tap publish again once the network is back, the reply never goes out and nothing happens. Retrying after a failed image upload should send the reply with its text and images, just like a first attempt. Otherwise users lose their post, or have to leave the screen and start over.

In PostPublicActivity, each "qiniu_image_key" event adds its key to uploadedKeys. When uploadedKeys.size() equals uploadPendingCount, submitPost runs. publishForum adds to uploadPendingCount while it walks the content entities' image paths. The existing comment says the reset only happens in onOtherRet. So after a failed upload, the second publish adds its images on top of the stale count. uploadedKeys may also still hold keys from the earlier attempt. The equality check then misses its target and submitPost never fires. That explains the silent second click.

The simplest correct fix is to zero uploadPendingCount and clear uploadedKeys at the start of publishForum, next to the existing MyApplication.getForumPTList().clear(), before any counting happens. I could instead reset them on every failure path. But I don't know every way an upload can fail, so that approach would likely miss one. Resetting where each attempt begins covers all of them. One edge case needs a look: a late key event from the failed attempt could still land after the reset and get counted toward the new one. I'll probably accept that risk. I'll also rewrite the comment, because it currently describes the bug.

The test should build a reply with text and one image, then stop the stub server so the first upload fails. It should wait for the "帖子回复失败" toast, restart the server, log in again, and publish a second time. It should assert that a reply is stored whose first content block's inputContent is "Count me in". A small upload helper can start UpLoadService and poll the main looper until a condition holds, with a deadline.